When a player fills every numbered slot with levels, whether in MY MAPS or in a downloaded pack, the game reports the wrong level count: zero in some places and 50 in another, instead of the full amount. Also, rescanning external levels can list the MY MAPS box more than once. Full sets should count as full, and MY MAPS should appear exactly once.

Each level-count scan walks files 1 to maxLevelCount and stops at the first missing one, setting the count to i - 1. When every file exists, the loop never breaks. For the external config, levelCount is never assigned, so it stays at its default (0, as the comment says). One counting helper falls through to a hard-coded 50, and another falls through to 0. The fix is the same in each case: the "all present" result should be maxLevelCount. For externalConfig, I assign maxLevelCount before the loop, so a break lowers it and a full set keeps it. I do this both in the constructor path and in checkExternalLevels. For the helpers, I return maxLevelCount instead of the literals.

The duplicate MY MAPS box comes from the guard `boxConfigs.contains(externalConfig, false)`. externalConfig is probably built fresh on each call, so the check rarely matches and a second call adds another entry. Checking boxCache for the "external" key ties the guard to the same place the entry is stored. A test should write 100 files both to the MY MAPS folder and to a pack folder such as "4", then call checkExternalLevels twice. It should assert that the box count goes up by exactly one and that both counts read 100, including from a freshly created BoxStorage.